Crafting an axolotl item currently gives it a random set of genes that ignores which species was crafted. The crafted axolotl should get genes matching its species. This keeps crafted axolotls consistent with the species-aware genetics used everywhere else in the mod.

The crafting recipe builds the base result and checks whether the output item is an AxolotlItem. If so, it rolls a fresh random gene set on every craft, so two crafts from the same inputs differ, and writes that set into NBT on the stack. That roll comes from AxolotlGenes.random(), which takes no species. The rest of the mod is moving to AxolotlOffspring, which has habitat and sex and a random factory keyed by species. The tick hook that seeds inventory stacks now gives genes "of its species", and AxolotlHouse already uses the new type. The recipe has to follow, or crafted stacks will carry the old, species-blind data.

I'll bind the pattern variable in the instanceof check. That lets me pass axolotlItem.getSpecies() to AxolotlOffspring.random without a separate cast. I'll keep the per-craft randomness and the NBT write path. I still need to confirm the exact shape of getSpecies on AxolotlItem. A test should check that the crafted stack's genes NBT reflects the item's species, and that it reads back through getGenes.